ComposableBadgeContent, the badge text field body, still builds against the stock Compose runtime and Kotlin function interfaces, while its sibling content lambdas in the same package are being moved to the package's own change-tracker, composer and function types. The mix keeps the package from compiling as a whole. The badge body should use the same types and composer entry points as its siblings. Its rendering and skip behaviour must stay exactly as they are.

Right now invoke casts its second argument to Composer and then to ComposerImpl. It asks shouldExecute(dirty, i3) whether to run, reads ComposerInternals.providerKey as an OpaqueKey, and calls skipToGroupEnd when it skips. The class itself implements Function3. ErrorOrContentLambda, ButtonComposable3 and AnimatedBorderContent are moving to SuspendFunction3, ChangeTracker and androidx.compose.runtime.a in the same pass. So this file has to follow, or the package ends up split across two sets of runtime types.

The fix is a type-for-type swap, not a rewrite. The class implements SuspendFunction3. The tracker argument is cast to ChangeTracker and then to androidx.compose.runtime.a. providerKey is typed as ModifierType. The one real trap is the run check: in the sibling classes x0 takes the low flag bit first and the dirty boolean second, the reverse of shouldExecute. So I call x0(i3, dirty), and A0 takes the place of skipToGroupEnd. The short names on the composer are unclear, but they are what the siblings call, and I prefer consistency with them over wrapping the composer in a helper. Everything else stays as it is: the dirty test (i2 & 19) != 18, the i2 & 1 bit, the render call with its (i2 << 3) & 112 flags, and the UnitValue return.

A test should pin down both branches. With i2 = 18 the body should skip and hit A0 without rendering. With i2 = 20 it should call ContentRenderer.render with the shifted flags. Anything that still expects this object to be a Function3, or passes a plain Composer, probably needs a look too.